The suspend-style API code takes a project-local `ContinuationBase` type rather than the Kotlin coroutine continuation. So it does not line up with the Kotlin runtime, its suspension marker or the real Kotlin-compiled callers. `CachedApiSource.fetchRemote` and its siblings should accept the standard Kotlin continuation so they interoperate with genuine coroutines.

Today `CachedApiSource.fetchRemote(String, ContinuationBase)` switches on `kind` and hands the continuation to `FollowableTopicsApi.getTopics` and the other APIs, depending on the kind. The whole codebase uses `ContinuationBase` both as the parameter type and as the superclass of the resumable state-machine classes. Suspension checks compare against `CoroutineState.COROUTINE_SUSPENDED`. None of that is the Kotlin runtime's type, so these signatures cannot match what Kotlin callers actually pass. I am switching the parameter here to `kotlin.coroutines.Continuation`, the interface, rather than to `ContinuationImpl`. Callers can then pass any continuation, while the state-machine classes extend `ContinuationImpl`.

This has to move in lockstep. The `CachedSource` parent's abstract `fetchRemote` probably needs the same signature, or the `@Override` breaks. `SuspendLoader.load`, the continuation subclasses and the `COROUTINE_SUSPENDED` comparisons against `CoroutineSingletons` change alongside it. The API interfaces' `getTopics` and friends still need a look to confirm they take `Continuation` too. A test should pin down that each kind still delegates to the right API, and that a suspended marker passes through unchanged.